Item taps across the home screens and notices go through the plain click helper, so quick repeated taps can probably fire tracking and open a link more than once. Deep links also open through three different `DeepLinkManager` calls. All taps should be guarded, and links should open one consistent way.

In `HomeTemplate13Adapter`, the root view's click uses `setOnClick`. It logs a tracking event with the item id and deal name, then calls `DeepLinkManager.open`. Sibling adapters and holders do the same thing but call `open`, `openLink` or `openDeepLink`. I plan to switch every one of these taps to the guarded click helper and to one deep-link entry point, `handleDeepLink`, with the same arguments. The other option, keeping the three names and wrapping each one, would leave the inconsistency where it is. Doing it in one sweep means no screen keeps the old behaviour.

The tap body stays as it is. A null `boundItem` still sends the text "null" for the id, `deal_name` still falls back from title to name, and a null link is still passed through before the first bind. Any labeled `return@setOnClick` inside a renamed lambda has to be renamed too, or it will not compile, so each changed file needs a look for that. A test should check that a tap logs the event and opens `boundItem.link` through `handleDeepLink`. It should also check what a quick second tap does, which depends on how the guarded helper behaves.